Long-pressing the title on the power station list screen does nothing. The handler that should open the debug menu exists on the fragment, but nothing ever calls it. The same is true on the gateway-block network config screen: long-pressing the network config area or the Wi-Fi list checkbox does nothing. These long presses should open the debug menu, open the gateway network config, and refresh and show the Wi-Fi list. Testers and support rely on these hidden entry points.

Today the binding for PowerStationFragment looks up tv_title_name with findRequiredViewAsType and stores it in tvTitleName. No listener is attached to it. onDebugMenuLongClick is private on the fragment and has no annotation, so the binding neither calls it nor can call it. The result is that the method is dead. The network config activity has the same problem with onNetworkCfgLongClick and onWifiListLongClick.

I'll annotate the handlers with @OnLongClick and make them package-visible so the binding class can reach them. In the binding, the title lookup changes to findRequiredView plus castView, the same way the click targets are bound. The view goes into a new tvTitleNameView field, and an OnLongClickListener on it calls target.onDebugMenuLongClick and returns its result. The lookup message has to name both the field and the method, so a missing id still produces a clear error. In unbind, the long-click listener must be cleared and the field nulled, because the listener captures target. The existing comment there says none of these fields can be null after a successful constructor, and that still holds here.

Long clicks go through a plain OnLongClickListener, not the debouncing click listener. The handler returns false, so the press is not consumed. I'm leaving that as it is. The class doc should mention the new long click.

A test should check that long-pressing tv_title_name calls onDebugMenuLongClick. It should also check that after unbind the title view has no long-click listener. In the activity, cb_wifi_list should keep its click listener and also gain the long click.